Two problems in the health web area screen. First, if the user denies camera permission after the web page asks to pick a file, the page's file chooser callback never gets an answer, so later upload attempts stop working. Second, when the WebView hits a claim, claim-list or emergency-number URL, the app should open the matching native screen reliably instead of navigating from inside request interception.

In the file chooser flow, the permission-denied branch only calls showPermissionAlertInfo with the camera description. The pending uploadMessage is never resolved. WebView expects every file chooser callback to get a value, and while one is pending it probably won't offer a new chooser. So on denial I'll call uploadMessage?.onReceiveValue(null) and then clear the field to null, the same way a cancelled pick is finished. I'll keep the alert as it is. It's worth checking that the granted path also clears uploadMessage after delivering a result.

In shouldInterceptRequest, the stopLoading call is already posted to the view. But openHealthRequest, openMyRequests and nav.goToImmediate(ContactsFragment) run straight away. shouldInterceptRequest runs on a WebView background thread, so fragment transactions and UI work fired from there can crash or behave badly. Posting each navigation call through view?.post puts it on the main thread, right after the stopLoading post. That keeps the order and matches the pattern the code already uses. Switching to shouldOverrideUrlLoading might be cleaner, but it may not catch these URLs if they load as subresources or through client-side routing, so I'll leave the hook where it is. One edge case: if view is null, nothing is posted and the navigation is skipped. A test should check that denying permission delivers null to the callback, and that a claim URL opens the screen on the main thread without crashing.